When a samples entry in the store list is rebound after a diff, the selection animation plays whenever the new item is selected, even if its selection did not change. Other changes to a selected entry should not replay the animation. It should run only when the selection state actually flips.

In getChangePayload, when both the old and new items are StoreItem.SamplesItem, the payload is currently the new item's getSelected() value. The delegates read that payload as their animate flag. So any content change to an entry that is already selected sends true, and the selection animation replays. A deselected item that changes sends false, so it never animates. The flag describes the current state rather than a change in it. I will make the payload compare old and new getSelected() with !=. Then animate is true exactly when selection toggles, in either direction. It stays false when the item changes for other reasons.

Pairs that are not both SamplesItem still fall back to super.getChangePayload. The delegates probably still need a look to confirm they only treat the boolean as "animate". They might be using it as the selected value, which should come from the item itself. Tests should check four cases: selected→selected gives false, unselected→selected gives true, selected→unselected gives true, and mixed item types defer to the default.